The color constants in the mini-game presentation's `MiniGameColors` object use PascalCase names, which clashes with the project's Kotlin naming rules for properties and probably trips the lint or style check. Rename them to lowerCamelCase so the code follows the convention, without changing any color value or visible behavior.

`MiniGameColors` is an internal object that holds six `Color` vals: AchievementGold, CardBackground, ProgressTrack, ProgressGradientStart, ProgressGradientEnd and MedalGlow. Their names are PascalCase, which Kotlin style keeps for types, while compile-time constants use SCREAMING_SNAKE_CASE. These are ordinary vals of a Compose `Color` and not `const`, so the style rules probably treat them as properties and expect lowerCamelCase. I could mark them `@Suppress` or move to a Material theme, but a plain rename fixes the naming with the least churn, and each hex value stays exactly as it is.

Because the object is internal, every caller lives in the same module. Each reference in the mini-game composables still needs a look and an update to the new names, such as `MiniGameColors.cardBackground`, or the module will fail to compile. No behavior changes. A successful build plus the existing UI or screenshot tests, with no new lint warnings, is probably enough.